The generated view-binding classes, such as DeviceItemBinding, override and call single-letter methods like h, f, k, c, j and m. Nobody can tell from these names what each one does, and they don't match the names the data binding library documents. The lifecycle methods should carry those descriptive names in every binding class, and their behaviour should stay exactly the same, so the bindings are readable and line up with the library.

Right now DeviceItemBinding maps its views with j (four slots, one past the highest slot, 3). The constructor ends by calling h, which sets mDirtyFlags to 1 and then calls m. f reports whether mDirtyFlags is non-zero, k always returns false, and c only clears the flags. Each of these is an @Override, so its name has to match the base class. I can't rename one subclass by itself. The base class probably needs the same renaming to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Every sibling binding (ArtistListBinding, DividerBinding, ConcertItemBinding, CounterItemBinding, CategoryCardBinding3 and others) has to move at the same time, or compilation breaks.

The field-change hook also takes its arguments in a new order: localFieldId, then the Object, then fieldId. Every override here returns false, so the order changes nothing in practice. Still, it has to match the base declaration exactly, or the @Override annotation stops compilation. Comments that still mention c() or h() by the old names probably need a look as well. A test should construct the binding and check three things: hasPendingBindings is true after construction, executeBindings clears it, and onFieldChange returns false.